The JOSE cipher class repeats the same work in several places. The P-256 curve is looked up by name, and its domain parameters are rebuilt, every time a public key is made from coordinates and every time an ephemeral key pair is generated. The A128CBC-HS256 authentication tag in the encryption path is also computed inline instead of through the shared tag logic. I want one place that defines the curve domain and one place that computes the CBC-HMAC tag. The JWE output, the generated keys and the parsed keys must stay exactly the same as they are now.

Right now `createEcPublicKey` and `generateKeyPair` each call `ECNamedCurveTable.getByName("P-256")` and wrap the result in a new `ECDomainParameters` built from curve, g, n, h and seed. The encryption path builds the HMAC input by hand. That input is the UTF-8 header as AAD, the IV, the ciphertext, and the AAD bit length converted through `Integer.toHexString`, `hexToBytes` and `padLeft8`. It then runs HmacSHA256 over the input, keeps the first 16 bytes, and encodes them with URL_SAFE, NO_PADDING and NO_WRAP. Those flags are exactly `FLAGS`, so `encode` can take over the encoding step. For the tag itself I plan to call `cbcTag(macKey, aad, iv, cipherText)`. I take it to be the shared tag routine, probably also used when verifying incoming JWEs. I still need to confirm that it truncates to 16 bytes and writes the AAD length as the same 64-bit big-endian bit count. If it doesn't, outgoing tags will change.

For the curve I want a single private value in the companion object that holds the P-256 `ECDomainParameters`. `ECDomainParameters` is immutable, so one shared instance is fine for every key. I prefer it to a small factory method because the lookup never changes, and the whole point is to do it once. After the change `generateKeyPair` still draws d with `p256.n.bitLength()` bits and retries while d is zero or at least n. It computes Q as `p256.g.multiply(d).normalize()`, so key generation behaves as before.

One behavioural difference matters. A failure in the curve lookup used to be thrown inside the `try` in `generateKeyPair` and reported through `callback.onFailure`. Now it would happen during companion initialisation and surface as an initialisation error. Since the P-256 entry is a fixed Bouncy Castle table entry, I accept this. Once the inline tag code is gone, `Mac` and `SecretKeySpec`, and possibly `hexToBytes` and `padLeft8`, may no longer be used in this path. I need to check whether anything else in the class still uses them before removing imports or helpers.

Tests should pin down a few things. A JWE produced with a fixed key, IV and header must carry the same tag as before, checked against a known vector. Encrypt-then-decrypt must round-trip. `createEcPublicKey` must return a point on P-256 whose parameters match the named curve. Generated private keys must fall within 1 to n−1, and their public points must equal d·G.